Two campaign menu behaviours in the campaign manager are fragile. With query-style follow authentication, the redirect token is always added after a "?", so a campaign link that already has a query string becomes malformed. The token also goes into the URL raw, so unusual characters break it. Separately, picking a campaign by path only reads its last character, so "item12" selects the wrong entry, and a path with no trailing digit, or an empty path, crashes instead of doing nothing.

For FollowAuthenticationType.QUERY, the code builds the browser URL as the link plus "?redirectResourceToken=" plus the token, whatever the link already holds. If item.link already contains '?', that gives a second question mark. I'll pick "&" when the link contains '?' and "?" otherwise, and pass the token through URLEncoder.encode with UTF-8 so reserved characters survive. The other branch sends the token as a map, not in the URL, so it stays as it is. A link with a fragment ("#") would still put the parameter after the fragment. I'm leaving that case alone, but it is worth noting. Tests should check a bare link, a link that already has a query, and a token that contains characters needing encoding.

invokeCampaignMenuActionByPath does substring(length - 1).toInt() - 1. That reads one digit, throws NumberFormatException on a non-digit ending, and throws on an empty string. I'll read all trailing digits with takeLastWhile { it.isDigit() } and toIntOrNull, and fall back to -1 so the existing `index in mutableCampaigns.indices` guard drops it quietly. A trailing "0" gives -1 and is ignored, which is fine. Digits longer than Int range also become null, which is fine too. The comment needs rewriting to match. Tests should show that "item12" selects index 11, that "item" and "" do nothing, and that "item3" still selects index 2.